When the list of properties has no markers to place, the map still tries to zoom and recenter using bounds that were never set. It jumps to a meaningless position and zoom level. With nothing to show, the map should simply stay where it is.

The method adds one marker overlay per point. It then always takes the map's MapController, calls zoomToSpan with the absolute differences between the corner latitudes and longitudes, and calls animateTo with their midpoint. The bounds are probably initialised to sentinel extremes and narrowed as markers are added. When the loop adds no marker, they keep those sentinels. The span and midpoint then come from integer extremes, which can overflow, so the map ends up at a nonsense place.

I think the right fix is to skip the zoom and animate calls entirely when no bounds were recorded, rather than to pick a default region. That leaves the user's current view as it is. I check latBottomRight against Integer.MAX_VALUE because that is probably its starting value, and any real marker replaces it. I still need to confirm that initial value in the code above. A single marker gives a zero span, and that case keeps the existing behaviour. A test should pin down that an empty input leaves the map's centre and zoom unchanged, and that a non-empty input still recentres on the markers.